The quote fragment test checks the text of the first bid and offer rows but not their layout. If the bid quantity, bid price, offer price and offer quantity overlap on screen, the test still passes. It should fail when these four views collide, so layout regressions are caught.

In QuoteFragmentTest, the test fills the fragment and asserts the formatted strings in quote.bidPxs and quote.offerPxs, for example "145.50" and "146.00". It then checks that the PE value view exists and clicks quote.more. Nothing checks where these views sit. A crowded or narrow layout could draw the quantity over the price and the test would stay green. I want a geometric check on the first depth row: bidQtys[0], bidPxs[0], offerPxs[0] and offerQtys[0], in their on-screen order.

I don't want to write bounds math inline here. AppStartTest has a static apart helper that probably asserts the given views don't overlap, and I'll call it. Reusing it keeps the overlap check the same across tests. I'll need to confirm its exact meaning, ordered left-to-right or only pairwise non-intersecting, and make sure it runs after layout, so after the text assertions. The only other change is the import. Checking one row is enough, because the other depth rows share the same layout.